The contact-list screen and the emergency screen that opens it carry small bits of needless ceremony. There are single-use locals for the content resolver, for a matched contact, for the launch intent and for permission results, plus a bare SDK number 23. I want these tidied so the code reads plainly while behaviour stays exactly as it is.

In ContactListActivity, getContacts declares a ContentResolver variable outside the try, assigns it inside, and uses it once for the phone query. Inlining getContentResolver() into the query call lets the ContentResolver import go too. The cursor handling does not change, including the assert and the @SuppressLint("Recycle") annotation on the cursor declaration. In the search filter, a ContactListModel local exists only to be added to searchArray, so I add contactList.get(j) directly. The ContactListModel type is probably still used elsewhere, so I leave its import alone.

The same tidy-up applies in EmergencyActivity. The intent local is passed straight to startActivityForResult, and both permission checks return the comparison directly instead of storing an int first. The bare 23 becomes Build.VERSION_CODES.M, which has the same value, so the gating does not change. The request codes 10010 and 10011 stay as they are. This work is readability only. A quick manual check should confirm that the contact list still loads and that search still filters names case-insensitively.